The "no internet" view shows up blank. Its layout, including the refresh text, is inflated but never appears on screen. The view should display the full no-internet layout, filling its own bounds, so users can see the message and tap refresh.

Right now NoInternetView, a custom ViewGroup, inflates no_internet_layout into mContainer and grabs mRefreshTv, but it never adds that container as a child. Its onLayout is empty. The inflated hierarchy is therefore detached from the window: it is never measured, laid out or drawn, and the refresh text can't receive touches. The existing comment even says it places no children. Because the inflate call passes a null root, the root's layout params are dropped (as the constructor comment notes), so I shouldn't rely on them.

I'll call addView(mContainer) in the constructor. Then I'll override onMeasure so the container is measured at exactly this view's measured width and height. In onLayout it gets laid out at 0,0 to r - l and b - t, so it fills the view in local coordinates. I'm choosing this over switching the base class to FrameLayout because it keeps the class shape unchanged. The onLayout comment needs updating to match the new behaviour.

A test should check that the container is a child of the view, that it gets exactly the parent's size after layout, and that the refresh view is visible and clickable.